The test methods in CatalogosATest carry numbered prefixes from c1 to c21 in front of their descriptive names. These numbers suggest the tests run in that order, or that later tests rely on earlier ones, which is not the intent. They also sort badly: c10 lands before c2. Readers and test reports would be clearer if each method name only described the behavior it checks. The wanted outcome is descriptive method names with no sequence numbers, while every test keeps exactly the same body and assertions.

Each test in CatalogosATest is an annotated @Test method named with a "c" and a number followed by a camel-case description, for example c1PresAjustesEnDolaresYQuetzales, c10Asegurados and c21PagoRenovacionesFijasYConsolidado. The bodies mostly run the shared ciclo helper against a catalog and compare values across the "US" and "Q" currency views. A few open their own JDBC connection through db() and insert rows directly.

The numbering is the problem. It tells a reader that order matters, but order should not matter for this kind of test. JUnit 5 does not run methods in source order by default. If a method orderer sorts by name, "c10" and "c11" would come before "c2", so the numbers would not give the sequence they seem to promise anyway. I still need to check whether the class or PruebaHttp sets a @TestMethodOrder. If one exists and depends on these names, dropping the prefixes would change the execution order, and I would have to decide whether that ordering is needed at all. The bodies look self-contained. The tests that depend on a rate call tasa() first. The ones that need a default rate ask for tasaDefault(). excepcionesSonDescuentosConMotivoExcepcion uses its own period, "203612". pagoVentasNuevasYConsolidado sets TASA_PERIODO on its own row. That is the evidence the numbers add nothing. Even so, I am inferring independence, not proving it, so a randomized run would be a good check.

I am choosing to remove the prefixes rather than zero-pad them (c01, c02…) or keep them and add an explicit ordering annotation. Either alternative would make an ordering contract official, and that is the opposite of what I want. I also prefer plain names over adding @DisplayName, since the camel-case descriptions already read well in Spanish. I lower-case the first letter so each name stays a normal Java method name: presAjustesEnDolaresYQuetzales, limitesYPlantillas, renovacionFlotas, ventaNueva, kamEnQuetzales, and so on through pagoRenovacionesFijasYConsolidado.

I need to watch for edge cases in the renaming itself. No two stripped names may collide. ejecutivoDeBaja, ejecutivoDeBajaVentaNueva and ejecutivoDeBajaRenovacionFija stay distinct, and the rest are unique. Thrown-exception clauses stay as they are, with throws Exception where it already appears, and each name keeps its description unchanged. Nothing calls test methods by name from inside the class, so the rename needs no other change in the file. Build filters or CI commands that select tests by method name, such as -Dtest=CatalogosATest#c5*, could break. I haven't checked for those, and they need a look.

Beyond that possible filter issue, nothing else in this file needs to change. The inserted marker strings like 'CatA6-lim', 'CatA6-sp1' and 'CatA6-exc' are data, not method names, so they stay as they are. The helpers ciclo, lista, num, fila, enviar, tasa and tasaDefault are untouched, as are the constants K_VN, K_EST, K_PAGOS and K_FIJAS.

As for verification, this change is a rename and changes no behavior. What I should confirm is that the same 21 tests are discovered and pass after the change. A useful extra check is to run the class with a random method orderer once. If every test still passes in any order, that supports removing the numbers. If one fails, it shows a hidden dependency that should be fixed inside that test rather than covered up by a numeric prefix.